The map job tests (zone map, bonus areas) make driver1 "online" by writing the online flag into the app preferences before launch. A real driver never gets there that way. They tap "Start working" and the server records it. So the tests pass even if going online never reaches the zone map or the offer screen. They should reach the online state the way a driver does, confirm the server saw exactly one availability switch for driver1, and leave no saved availability behind for later tests. Every test should start as a fresh install would.

Today the `inRiyadh` rule does two things before each test: it sets a GPS fix in Riyadh, and it sets `AppPreferences(context).isOnline = true`. The zone map use case reads availability with `flowOf(preferences.isOnline)`, so the zone map and bonus areas tests see an online driver no matter what the app does when the driver switches. The repository's availability switch calls the network, then `dataStore.saveEnabled(status)`, then resets progress. It does not touch `preferences.isOnline`. So the real flow probably never updated the flag the zone map reads, and the seeded preference hid that gap. I am making the repository write `preferences.isOnline = status` after a successful switch, and the tests have to stop seeding the flag or they prove nothing.

I will remove the seed from `inRiyadh` and keep only the location. The tests that need an online driver will go online through the UI. That means advancing the main clock past the start-up delay, waiting for "Start working", scrolling to it and tapping it, then waiting until "You are offline. Start working to receive orders." is gone. I also want the stub backend's `DriverRoutes.DriverState` availability calls to equal exactly `driver1:true`. That pins both that the server recorded the switch and that it happened only once. The bonus-areas test already advances the clock by 2,500 ms, so the helper takes over that step. The heat map test does not go online, and as far as I can tell the heat map does not depend on availability.

The switch also saves the enabled state through `DriverDataStore`. That probably outlives a single test inside the Robolectric process in a way SharedPreferences does not, so a later test could start already online. I will add an `@After` that clears the store with `runBlocking`, and put the same cleanup in `GoOnlineTest`. The `@After` matters for test independence, not just tidiness. Without it the `availabilityCalls` assertion could also break, because a driver who starts out online would not show the start button.

Other changes follow. `provideZoneMapUseCase` now takes a `DriverInfoSource` for the profile. So `ZoneMapScreenTest` and `BonusAreasScreenTest` have to build a driver repository, using a shared OkHttp client, a `DriverDataStore` and in-memory Room databases, and pass it in. The zone map test should still find two polygons once the driver is online, and the bonus-areas test should still list areas nearest first.